Two lifecycle problems need fixing. If the drawing surface goes away and comes straight back, as it can on quick focus or visibility changes, the animation can stop drawing for good instead of resuming. And if the activity is closed while it is listening to the microphone, the recording keeps going in the background instead of ending, so the view never returns to its idle state. The view should keep drawing after any quick surface destroy and recreate cycle. Closing the screen should always stop listening. Tests should cover both cases.

Today `surfaceDestroyed` in `PaintView` only calls `setRunning(false)` on `mThread` and returns at once. The old thread may still be in its loop when `surfaceCreated` runs again. I still need to look at exactly how `surfaceCreated` decides what to start. Probably it sees a thread that is still alive and starts nothing new, and then the old thread notices the flag and exits, so nothing draws. On top of that, `mRun` in `ViewThread` is a plain boolean written from the UI thread and read from the drawing thread, so the stop may not be seen promptly or at all.

The fix I want is for `surfaceDestroyed` to join the thread after clearing the flag, so that once it returns the old thread is really gone and a following `surfaceCreated` starts from a clean state. This also matches the contract that nothing draws into the surface after destroy returns. Joining only works if the loop sees the flag change, so I make `mRun` volatile. That is enough for a single writer of a simple flag and is lighter than adding locks. An interrupted join is just ignored here.

For the microphone, `MainActivity` keeps `mRecording` set while it listens. I add an `onDestroy` that clears it before calling super, so the recording loop ends when the activity goes away. Whether the state then really falls back to `STATE_IDLE` depends on that loop, and the test will check it. In the test class I keep the activity controller as a field so a test can call `destroy()`. One test runs create, destroy and create on the holder, waits, and asserts that `mThread` is alive, then destroys the surface again to clean up. The other clicks talk, destroys the activity, and polls for `STATE_IDLE` with a bounded wait instead of a single fixed sleep.